The image grid in each record row builds its StaggeredGridLayoutManager with a bare 1 for orientation and a comment to explain it. A reader has to trust the comment to know the grid is vertical. The orientation should be self-describing, with the same four-column vertical layout.

Right now, each time a row binds, RecordAdapter gives the weibo_image RecyclerView a new StaggeredGridLayoutManager(4, 1). A comment says that 1 means StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning sits only in the comment. If someone edits the number or the comment, the two can drift apart without any warning. I will pass StaggeredGridLayoutManager.VERTICAL directly, which keeps the same value the comment claims. The comment can then shrink to the part that still says something, the four-column note.

I could keep the literal and a better comment, or pull the constant into a field of this adapter. Using the framework constant at the call site is simpler, and nothing else in the adapter needs it. Layout behaviour, column count, setHasFixedSize and the fresh PhoteAdapter per bind all stay as they are. No other code needs to change. A check only needs to confirm the grid still lays out four columns vertically.